In the PDF cashbox report, the code that fills the per-booking data cell reads a stored preference into a local named `value_1`. The name says nothing about what the variable holds, so this part of the report is harder to read and maintain than it should be. The local should get a descriptive name, and the report output should stay exactly as it is.

Right now, for each booking the code builds a key `"data_" + booking.getTypeId()` and reads it from `preferences` with the string "null" as the default. The result goes into `value_1`. If the value equals that default, the code adds a blank styled cell. Otherwise it adds a cell with the value, after `replaceAll("#", ",")` turns the '#' separators into commas. `value_1` looks like a placeholder, and it hides the fact that this is the value stored under `lastDataKey`. I'm renaming it to `storedValue`, which fits next to `defaultData` and `lastDataKey`.

This is a rename only and stays local to this block. The lookup, the comparison against "null", the replacement and every `addStyledCell` argument stay the same, so the PDF should come out identical. I'll check that `storedValue` doesn't clash with another local in the enclosing method. I won't change the "null" sentinel here, since that would change behavior, and this is meant to be a readability cleanup. A test only needs to confirm that both cells still render: blank when no value is stored, and comma-substituted text when one is.